The Obstacle field named `left` is misleading. Coin, Coin2, Block, Star and GameModel all use it as a status code (1 active, 2 consumed), not as a position, and comments have to explain this. Give it a name that says what it holds, without changing behavior.

Today Coin, Coin2, Block and Star set `left = 1` in their constructors. Coin and Block only move and draw while it is 1. Coin2 and Star move by dx/dy when it is 2, and Star skips drawing unless it is 1. GameModel's checkHazardHits skips hazards whose value is 2, sets it to 2 on a hit, calls onCollide, and removes the hazard through the iterator. The name suggests a coordinate next to x and y, which is why Coin and GameModel carry comments explaining it. I'll rename the field to `status` in Obstacle and update every read and write.

A rename is better than adding a separate status field, which would leave a dead `left` behind. Constants for 1 and 2 would be a bigger change than this needs. The values and comparisons stay exactly the same, so behavior is unchanged. The explanatory comments get shortened to match. I still need to grep for other `.left` uses on Obstacles, since the compiler will flag any I miss. A test should confirm that collected coins still vanish, and that only status-1 obstacles scroll or draw.